The stroke renderers pull their rectangle-growing helper from different utility packages. StrokeRenderer uses one, while GradientStrokeRenderer and MaskStrokeRenderer use another. All of them should rely on one shared helper next to the other paint utilities, such as BitmapCanvas. Bounds must stay exactly as they are so redraw regions remain correct.

Today GradientStrokeRenderer computes its bounds from pointsContext.bounds. It grows them with expandRect from app.graphics.canvas.util by strokeSize + DEFAULT_SIZE * 2, then offsets by offsetX/offsetY to match drawPoints. MaskStrokeRenderer uses the same package but offsets first and grows by paint.strokeWidth + 20f. StrokeRenderer imports an expandRect from app.canvas.util instead. Two helpers for one job invite drift, so I'm moving every renderer to the single helper in app.paint.util, named expend. The name is odd, but it is the one the shared utility uses.

The key point is that expend grows a RectF on every side by the given amount, just as expandRect does. I still need to check that against its body. If it does, the expand-then-offset order here and the offset-then-expand order in MaskStrokeRenderer both keep giving the same rect. The old helpers probably need removing once nothing else calls them, which I still need to check. A test should pin down, for known points, stroke size and offsets, that the bounds returned by all three renderers are unchanged.